The home-screen dialogs that ask the player to pick something (the AI strength, the opponent, the team) each build the same white panel over a dimmed background, place a title the same way, and wire up their own big choice buttons. Each one repeats the same layout numbers, fade-out handling and click wiring. That makes the dialogs drift apart whenever one is tweaked, and it makes adding a new picker tedious. I want these pickers to share one common way of showing a titled panel with choice buttons, so that each dialog only states its options and what happens when one is picked. Nothing should change on screen.

Right now AIStrengthBox sets the dimmer alpha to 0.6 itself. It adds a 1400×700 box_white image, centres it, and places the translated "aiStrengthTitle" label 40 below the panel's top. It also has a private addChoice that makes a 400×300 FONT_M text button, offset by dx from centre and 60 below centre. That button's ClickListener logs, saves the AI key, calls fadeOut, and then fades in the ChooseTeamBox. ChooseOpponentBox and ChooseTeamBox copy this almost line for line, with a different width in ChooseOpponentBox and no button style. So the fix belongs in Box rather than in any one dialog.

In Box I add addPanel(height, titleKey) for the panel, the dimmer and the title. I also add a shared addChoice(textKey, style, width, dx, choiceKey) that keeps the 300 height and the -60 vertical offset. On a tap it calls fadeOut and then an overridable onChoice(key). That way each subclass only puts its own side effects in onChoice. I'd rather use a template method than hand a listener object into every call, because all three boxes do the same thing on a tap except for the follow-up, and the fade-out is the same for all of them. The width has to be a parameter, since the opponent box uses 580 and the others use 400. The style has to be one too, since the AI box uses green-light, green and red. The other boxes never passed a style, so they get BUTTON_GREEN, which I should check matches the old default of the style-less addTextButton.

One ordering detail matters. Before, fadeOut ran before the next box faded in. With the base listener calling fadeOut first and then onChoice, that order holds, so no other box fades out or in twice. The Align, Image, InputEvent and ClickListener imports drop out of AIStrengthBox. A test should check that each button still stores the right key in the prefs, that the box fades out, and that the correct next step follows.